EditProfileActivity's onActivityResult recognises crop results by the bare numbers 203 and 204. Nobody reading it can tell these belong to the image-cropping library's request and error codes. The check should name the library's own codes so it reads clearly and stays in step with the library.

Right now onActivityResult treats request code 203 as the CropImageActivity result. For that case it reads CropImage.ActivityResult. On RESULT_OK it calls handleCropResult, and on result code 204 it calls result.getError(). The other branch, resultCode RESULT_OK with requestCode 300, is a separate flow and I'm leaving it alone. The literals probably match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should check their values in the library version we use so the dispatch doesn't shift.

I'll point at the library constants instead of defining local ones. That way the values come from one place. It also fits the other cleanups going on in the project, such as Manifest.permission names, MODE_PRIVATE and ConnectivityManager.CONNECTIVITY_ACTION. Behaviour should stay the same. The 300 is still a bare number, and the stray result.getUri() and result.getError() calls, whose values are never used, stay untouched for now. A test should confirm that a crop result with RESULT_OK still reaches handleCropResult and that the error code path is still taken.